The Robolectric host only covers the start-up check. It is a bag of static calls, so every test class has to repeat the runner annotation and launch and tear down the activity by hand. There is no easy way to arrange cards on a chosen pile, find a card's view or read a label. Its drag does not carry the finger the distance asked for, so drops land in the wrong place. I want to write gameplay tests (drawing, recycling, moving, dragging, undo) against the running app, with short tests and reliable drags.

Today the host is a class of static helpers. `launch()` sets a media info provider with a 250 ms duration, starts the splash activity, follows its next started intent into `MainActivity` and calls `waitLoaded`. That loop idles the main looper until the board and card view 51 exist, then calls `settle()`, which idles for three seconds. Each test class has to hold its own controller, repeat `@RunWith(RobolectricTestRunner.class)` and write its own `@After`, as `MainActivityTest` does now. `touch` is private and `screenshot` needs the activity passed in.

The drag is the real bug. Each MOVE goes to local coordinates (5 + dx/4, 5 + dy/4), and then the code subtracts however far the view moved from dx and dy. If the card follows the finger, each step covers a quarter of what is still left, so the total falls short of dx. The UP is sent at local (5, 5). That is only right if the view kept pace, and if it didn't, the finger lifts back near the start. I will instead record the finger's start point in parent coordinates (view.getX() + 5, view.getY() + 5). Each step then targets start + dx·step/4, converted to the view's local frame by subtracting its current position, and the UP goes to start + dx. The finger path no longer depends on whether the view follows it.

Rather than keep passing activity and controller around, I will make the host an abstract base class with the runner annotation. Its `@Before` launches and stores the controller, the activity and the game board. Its `@After` pauses, stops and destroys the controller, guarded against a null one in case launch failed. Small instance helpers cover getting a card's view, getting a view by id, and reading a TextView's text. One helper lays given cards on a pile with a number of them open and then asks the card animator to settle the board. Another empties all 13 piles that way. `touch`, `tap`, `drag`, `settle` and a sleep helper become protected so subclasses can use them.

Some timing needs care. The load loop can just wait on card view 51, and I will read the board after settling. I will make the settle idle a little longer (four seconds) so longer animations finish. Bitmap loading runs off the main thread, so I want a separate wait that sleeps briefly and idles a few times before settling. The fake media duration goes up to an hour. I suspect a 250 ms clip completing during the longer idles fires completion callbacks that disturb the board, but I should confirm that against the sound code. I also need to check that the card animator really exposes a settle for the whole board, and that pile indices 11 and 12 are the waste and stock as the new tests assume.

`MainActivityTest` then shrinks to a subclass. It drops its runner, controller and teardown and uses the inherited `board`, `activity` and the text helper for the score label. The screenshot helper loses its activity parameter. Any other caller of the old static `launch` or `screenshot` needs a look.

The tests should pin down gameplay through the real UI. Tapping the stock moves one card face up to the waste with its view at the waste position, adds one history entry and updates the score. Draw-three fans three cards at waste spacing. Recycling the waste restores the stock order, and undo brings the waste back fully open. A tap or drag moves a card onto a legal tableau pile and opens the card under it. A pure model test of the rules can sit beside these without the host.